BaseActivity has some small readability problems that make it awkward to maintain. The onCreate parameter is called arg0 instead of the usual savedInstanceState. The activity-name log line calls toString() on a value that is already a String. Both setHeaderRightText overloads hold a TextView in a variable named iv, which reads like an ImageView. The code should read clearly and follow common Android naming, with no change in behaviour.

Today onCreate takes a Bundle named arg0, passes it to super.onCreate, and logs getClass().getName().toString() under the "Activity:" tag before setting up myApp, preferences and account. getName() already returns a String, so the extra toString() adds nothing. Renaming the parameter to savedInstanceState matches the framework's own naming. It is local to the method, so nothing else in the class depends on it, though I should still check that nothing later in onCreate refers to arg0. Dropping toString() keeps the logged text the same.

In both setHeaderRightText overloads, a TextView is created, given the title, size 14 and a colour (Color.WHITE in one, ContextCompat.getColor(this, resId) in the other), gets the click listener only when it is non-null, and is added to the llay_more LinearLayout. The variable is named iv, which suggests an image. I'll rename it to tv in both and leave the logic alone. I considered pulling the shared body into one helper that both overloads call, since they differ only in colour. That would be a structural change, though, and the goal here is naming clarity. Because every change is a local rename plus a no-op removal, behaviour should not change. Compiling and quickly opening a screen that uses the right-hand header text should be enough; no new test is needed.